The global directory code sometimes crashes while reading an entry's full details from the backup file. When an entry's stored line number equals the number of lines read back from the file, the guard lets the lookup through and the read goes one past the end of the list. Also, when collecting the full entries for a group ID, a failed lookup can put a null into the result list, which callers then trip over. Lookups at an out-of-range line should be skipped quietly, and group results should only ever hold real entries.

In three places the code reads an entry's line from the backup list. There is the full-entry lookup after readBackupFile, the loop near line 446 that checks directoryEntry, and the limited fill near line 1522 that uses gdEntry. Each one guards with backupList.size() >= lineNumber and then calls backupList.get(lineNumber). A list of size n has valid indices 0 to n-1, so a line number equal to n passes the guard and the get goes out of bounds. The comment at the first site even says the check lets in one past the last element. The line number can probably end up equal to the size when the backup file is rewritten or truncated after entries were numbered. The fix is to make the comparison strict, size() > lineNumber, at all three sites. The existing entryLineNumber >= 0 and lineNbr >= 0 checks already handle negative numbers, which mean the entry lives in the thread's temporary cache.

I prefer this to catching IndexOutOfBoundsException around each get. The surrounding code already treats an unusable line as "not found" through its if-chains, so a correct bound fits that flow without adding exception handling.

Once a bad line number is rejected, getEntry can presumably return null for that entry. The group collection near line 623 currently adds whatever getEntry returns straight into entries. So I keep the result in a local and add it only when it is non-null, which keeps nulls out of the returned list. Other callers of getEntry may also need checking for null handling.

Tests should cover these cases:
- A line number equal to backupList.size() at each of the three sites: no exception, and the entry is treated as missing.
- A line number of size-1 still resolves.
- A group query where one member's lookup fails returns only the other members and no null.